Several accessor methods in StockDataProvider put a handler's result into a local variable and then return that variable on the next line. The same pattern shows up in other classes of the codebase. Static analysis flags it, and it adds noise, including trailing whitespace after some of those returns. I want these methods to return the handler's result directly. Behaviour must stay exactly the same: the same offset adjustment for non-relative handlers and the same defaults when no handler applies. The goal is cleaner, warning-free code.

Each typed accessor in StockDataProvider (short, value, object, long, string, float and double) works the same way. When a handler applies, it adjusts offRef by subtracting handler.getOffset() if the handler is not relative. It then calls the matching getter, such as getShort, getValue, getObject, getLong, getString, getFloat or getDouble, stores the result in a local named value, and returns it. Otherwise it returns a default: (short) 0, null, 0l, 0f or 0d. The local does no work. It only mirrors the getter's return type and adds a line for linters to flag. Several copies also end in trailing tabs.

I'll return the getter call directly in each branch. I'm keeping the if/else shape and the isRelative check exactly as they are, because the offset subtraction is the only real logic here and it must still run before the read. I'm also leaving the default returns alone, even the 0l literal, so the scope stays at removing the temporaries. Converting to a ternary would be possible, but it would tangle the offset mutation with the return. The primitive return types match what the getters already produced when assigned to a typed local, so nothing changes. The same inline-return cleanup applies to the similar spots in the cache, task, handler and container classes, where a local is assigned and immediately returned.

Because this is a pure refactor, the existing tests should keep passing unchanged. If coverage is thin, a test should check that for both a relative and a non-relative handler each accessor returns the value at the adjusted offset, and that each type's default comes back when no handler applies.